The click handling in DealViewHolder, and in related helpers such as ResourceHelper, uses unclear local names like view1 and context2 that make the code harder to read. Rename them to descriptive names so maintainers can follow it more easily, without changing any behaviour.

Right now the click listener in DealViewHolder takes a lambda parameter named view1. It reads the context from it, checks login through ResourceHelper, and starts DealDetailActivity_ with the deal from the latest bind. The name view1 only exists to avoid shadowing the outer view, and it reads poorly. I'll rename it to v in both places where it is used, the getContext call and the startActivity call. The logic stays the same, including the comment that a click before any bind sends a null deal. I won't touch that here because this is a naming cleanup only.

ResourceHelper has the same problem. I'll rename context2 to appContext and the saved notifier scope to previous, and update the doc comment to match. Nothing in the behaviour changes, so the existing tests should pass unchanged. There are other files in this cleanup that I still need to check for leftover references to the old names.